The wallet screen and several sibling screens (actions, orders, order status) call list-adapter and view-helper code through meaningless names: packages like d.e.a.b.e.r and f.a.a.a.api, a helper class d_2 with methods K, E, n0 and N, and adapter members j, k and d_5. Nobody reading WalletFragment can tell what attaching, appending, paging or showing a loader does without opening each target. I want these call sites to use descriptive, intention-revealing names for the same helpers and adapter operations, with the screens behaving exactly as before.

Today WalletFragment leans on two kinds of opaque code. A static helper, d_2 from d.e.a.b.e.r, provides K (a layout animation for a RecyclerView, built from a Context), E (an AnimatorSet for a view's entry animation), n0 (show a loading view) and N (hide it). The list adapters (WalletAdapter, TransactionAdapter, PaymentTypeAdapter) share a base whose j binds the adapter to a RecyclerView, whose k appends a list of items, and whose d_5 field holds a paging callback of type b_2.a with three methods a(), b(int) and c(int). Marker and ResultCallback come from f.a.a.a.api. All of this works. The trouble is readability: every call site has to be decoded from how it is used.

The cause is just naming. The behaviour is fine, so the job is to give each symbol a name that says what it does and to move the API types into the app's own api package. Reading the uses, K becomes recyclerAnimation, E becomes createEnterAnimation, n0 becomes showView, N becomes hideView, and all four live on app.common.Utils. On the adapter base, now BaseRecyclerAdapter in lib.list.adapter, j becomes attach, k becomes addItems and d_5 becomes pagerListener. The listener interface becomes BaseRecyclerAdapter.PagerListener, with onRefresh, onPageShown(int) and onLoadPage(int) in place of a, b and c. The order-status screen also uses the scroll listener d.g.b.a, which becomes PageScrollListener, so that whole surface gets readable names at once.

I could keep the old names and add readable aliases or thin wrappers beside them. That leaves two names for every operation and invites drift. Renaming the declarations and updating every caller keeps one vocabulary. The cost is that it has to be done across all callers together. ActionFragment, OrderFragment and OrderStatusActivity use the same helpers and adapter members, and further callers probably exist, so a project-wide search for d_2, b_2, .j(, .k(, d_5 and the f.a.a.a.api imports still needs doing.

The edge cases are mostly about matching signatures. The anonymous pager listener in showTransactions overrides all three methods with empty bodies. Once the interface is renamed, each override must carry the new method name, or the class fails to compile. I also need the mapping to stay consistent: b(int) maps to onPageShown and c(int) to onLoadPage everywhere, including ActionPageListener and PaginationListener. The try/catch around setLayoutAnimation stays as it is, so a failure to build the animation is still swallowed. In showReceivers the two AnimatorSets are built and given delays of 700 and 1200 ms, and the code that follows them must be carried over untouched. The comment above the transaction append still says "k appends", which will read oddly after the rename.

Nothing here should change what the user sees. The wallet list still fills after attach. The transaction adapter is still created only once, when it is null, and later pages are appended through addItems. The dialog's PaymentTypeAdapter still gets its items through the inline WalletView, and the loading view is still toggled through the helper's show and hide methods.

For verification the main check is that the project compiles with no remaining reference to the old packages or member names. Beyond that, a test should pin down that addItems appends rather than replaces, which the transaction paging relies on. It should also check that attach both binds the RecyclerView and sets the adapter, and that a PagerListener implementation receives onLoadPage with the expected page number when scrolling reaches the end. A quick manual run of the wallet, order list and order status screens would confirm that the loaders and entry animations still behave the same.